SearchableModel currently exposes its selection state as Java-style getter/setter function pairs. Kotlin implementers and callers can't use property syntax, and implementing classes that hold plain `selected` properties clash with these method signatures. Expose the two flags as ordinary Kotlin properties instead.

Today SearchableModel declares getSelected/setSelected and getSelectedAndUnselectable/setSelectedAndUnselectable as abstract functions. Two default methods route through those accessors: setUnselectable writes its argument into the selected-and-unselectable flag, and isUnselectable reads it back. A Kotlin class that wants a `var selected` property would produce JVM accessors with those same names, so it has to write the methods out by hand. The cleaner fix is to declare `var selected: Boolean` and `var selectedAndUnselectable: Boolean` as abstract properties. The JVM accessor names stay the same, so Java callers keep working. The two default methods then simply assign and read the property, with the same behaviour as before, including the odd parameter name `selectable`.

Every Kotlin implementer now has to override the properties rather than the functions. Those classes still need a look and probably a switch to `override var`. Kotlin call sites using getSelected() should move to property access. A test should check that setUnselectable(true) makes isUnselectable() return true, and that `selected` round-trips.